In the tag shop items fragment, the first page is written as a bare literal 1 in several places: the initial page number, the reset on swipe-to-refresh, the reset before the first load, and the check that clears the list on a successful first-page load. This should read as the same named first page the food menu screen uses, so the meaning stays clear and both screens stay in step.

Today `TagShopItems2Fragment` starts `currentPageNumber` at 1. The swipe-refresh listener and the setup right before `loadShopItems(args.tagSection, args.tagName)` both reset it to 1. On `SyncState.Success`, the fragment clears `listableAdapter` only when `currentPageNumber == 1`. That comparison is what makes a refresh replace the list instead of adding to it. So every reset and the check must agree on one value, and a bare literal hides that link. `FoodMenuFragment2` already has a comment calling its reset "the same as MIN_PAGE_NUMBER", and I'm changing it to use `MIN_PAGE_NUMBER` directly. I'll use that same name here, so both screens share one idea of "first page".

I'll change all four spots together, because changing only some would let the reset and the clear check drift apart. I still need to check where `MIN_PAGE_NUMBER` is declared, whether it is visible from this fragment, and whether it really equals 1. If it is not 1, the first-page request itself would change. Nothing else should change. A test should pin that after a swipe-refresh, the next successful load clears the adapter before adding items. It should also pin that a later page's success appends without clearing.